The static helper in the LoanCalc stub that looks up and caches the EJBHome class is named `_geteJBHome_method`. The name is unclear: it suggests a method lookup and has odd casing. It should have a name that says it returns the EJBHome class, so the narrowing call in getEJBHome reads clearly. Behaviour must not change.

When the stub reads the object reference from the reply in getEJBHome, it narrows it with javax.rmi.PortableRemoteObject.narrow before casting to javax.ejb.EJBHome. The second argument comes from the static `_geteJBHome_method()`. Its comment says it looks up the EJBHome class once and caches it, and that calls made before the first assignment repeat the lookup. So it returns a Class, not a Method. The name misleads anyone reading the narrow call, and the "eJBHome" casing is unclear.

I'm renaming it to `getEJBHomeClass()` and updating its one caller here in the same pass. I'm leaving the body, the caching and its static package-private visibility alone, so behaviour stays identical. I still need to search the rest of the project for other references to `_geteJBHome_method` and fix any I find. Otherwise compiling the project is the real check. A test need only confirm that getEJBHome still returns a narrowed EJBHome.